The share setters on ShareActivity have names that do not match what they take. The one named for products takes a Coupon, the one named for coupons takes a PhotoGallery and a Photo, and the one named for events takes a Product. Callers in the news, product detail and photo gallery screens read wrongly, and anyone adding a new caller can easily pick the wrong setter. I want each setter named after the type it actually shares, with no change in behaviour.

Today setProductData(Coupon) takes title, summary, shop and the first image from a coupon. setCouponData(PhotoGallery, Photo) fills the fields from a gallery and a photo, null-checking only the photo. setEventData(Product) takes name, code, description and the first image from a product. Each name is shifted by one type, and the parameter names carry the same mix-up ("product" is a Coupon, "event" is a Product). The plan is a pure rename: setCouponData for Coupon, setGalleryData for the gallery/photo pair, and setProductData for Product. Parameters are renamed to match, and the bodies stay as they are. I am not changing the setters to overloads on the argument type. Renaming keeps each call site's intent explicit, and the gallery setter takes two arguments anyway.

The tricky part is ordering. The name setProductData moves from Coupon to Product, so every call has to be updated in the same step. A stale call passing a Coupon to setProductData should then fail to compile, which is the behaviour I want. Callers to update are NewsDetailActivity (setCouponData with the news item), ProductDetailActivity (setProductData), and both spots in PhotoGallerySelectedActivity (setGalleryData). The comments that name these methods in those files need updating too. I am leaving the gallery's null-photo/null-gallery behaviour untouched. A test only needs to confirm that each setter still produces the same shareName, shareDescription, shareLink and shareImage as before, including the null and empty-images cases.